The bank card removal test taps the first card in the member's card list without checking what the list row or the card details screen shows. Both should display the card type, "借记卡" for this debit card. A regression there would go unnoticed, so the test should check it on both screens.

Right now removesCardWithPayPassword opens the card list and fires performItemClick on row 0 of my_bankcard_listv. It checks only that the next intent targets BankCardDetailsFragment, and then goes straight to deleting with a wrong pay password. Nothing asserts the text the member sees. A type label that came out empty or wrong would still pass.

I'll keep the ListView in a local variable. Then I can ask its adapter for the view at position 0 and read my_bankcard_item_type. That checks the text the row would actually render, which beats hunting through the window hierarchy. After starting the details activity I'll read bankcard_details_type_tv. Both should equal "借记卡", because the card comes from Wallet.card("622202100000603") and I expect it to be treated as a debit card; the test will confirm that. The delete flow and the "支付密码错误" dialog check stay the same.